The quiz screen tests open a quiz and then only drain the main looper. They don't wait for the quiz's first background wait to finish and hand the round to the main thread. That makes later assertions timing-dependent. Tests should start only once the quiz is really ready.

Right now openQuiz in both quiz tests calls settle(() -> true). That just idles the main looper once. The quiz apparently runs a wait loop off the main thread, and it logs a message starting with "вышел из цикла" when it exits. It then posts the round back to the main thread. A single idle can run before that post exists, so the first round may still be in flux when a test answers. The tests also compare targetColorInfo and targetColor before and after a round, and that comparison is probably fragile for the same reason. A random repeat of the same colour would also trip the targetColor comparison.

In Screens I'll add a helper that takes the log tag. It settles until ShadowLog holds that exit message for the tag, then idles once more so the posted hand-over actually runs. Keying on the log line avoids reaching into the quiz's thread internals. The callers pass quiz.getLogTag() and quiz.getTag(), and those accessors still need a check. I'm also replacing the target-comparison asserts with a check that the question text view is visible.